In the businessmanagement package the class names are misleading. The full-screen swipeable image viewer that opens when tapping a review or goods photo is called SpecialGoodsDetailFragment. The real goods detail screen is called SpecialGoodsDetailFragment2. Rename them so each name says what the screen does, and keep navigation and the order-detail test working.

Right now ServiceOrderDetailFragment and ImageClickListener both launch SpecialGoodsDetailFragment with EXTRA_URL_ARRAY and EXTRA_INIT_POSITION to page through images. SpecialGoodsAdapter opens SpecialGoodsDetailFragment2 with EXTRA_GOODS_ID for the actual goods detail. The "2" suffix and the swapped meaning confuse anyone reading the helpers. Those helpers also carry unclear parameter names like specialgoodsdetailfragment2. I rename the viewer to ImageViewerFragment and its adapter to ImageViewerAdapter. I also drop the suffix so the goods detail becomes SpecialGoodsDetailFragment. It is a pure rename with no change to behaviour. The helpers (DetailResponseHandler, RetryClickListener, ScrollToTopRunnable, and the rest) get a plain `fragment` parameter while I'm in there.

The trap is ordering. Reusing the name SpecialGoodsDetailFragment for a different class means any call site I miss still compiles but opens the wrong screen. So every startFragment target needs checking, including probably layouts or manifest entries that still need a look. In MyOrderTest, the check that clicking img2 opens the viewer should now assert ImageViewerFragment. Title, URL array and ViewPager position stay as they are.